WebFullScreenFragment no longer compiles. Its imports for AppLog, NetworkUtils and StatusBarUtils point at packages that have since been consolidated. Its onDestroy also calls a pull-to-refresh method that no longer resolves. It should build against the current module layout and tear down cleanly, like the other web and React Native screens.

The fragment imports AppLog from com.logger.core, NetworkUtils from com.quavafen.utils.net and StatusBarUtils from com.quavafen.utils.display. The sibling screens (WebFragment, ContentWebViewActivity, ReactNativeFragment) are being moved onto the consolidated locations: com.debug.log.AppLog, com.quavafen.net.util.NetworkUtils and com.quavafen.util.display.StatusBarUtils. I'm pointing this file at the same three. The class names stay the same, so call sites shouldn't need to change. It's still worth checking that the methods this fragment calls on NetworkUtils and StatusBarUtils exist under the new packages, because other files are seeing renames like showNetErrorTip and setNoDataType at the same time.

In onDestroy, refreshWebView.p() is an unclear call that probably doesn't resolve on the refresh view anymore. The other teardown steps already cover what's needed: onRefreshComplete, clearAnimation, then nulling the field. So I'm dropping the call rather than guessing at a replacement. The null guard stays. The real check is that the module compiles, and that opening and destroying this fragment, including mid-refresh, doesn't crash.